The splash screen's presence check for the splash image should look up the id that the splash layout actually declares, which is probably spelled imgSpals. If the ids differ, the screen throws "Missing required view" on start. Java code that works with the splash screen also needs plain field access to its state (language done, timer, consent manager, remote config, app-open ad) and a static default value. The language screen is getting the same field treatment.

Right now onCreate inflates activity_splash and asks ViewLookup.findChildViewById for R.id.imgSplash. If that returns null, it throws a NullPointerException naming the id. No reference to the view is kept, so the lookup only checks that the image exists. If the image in activity_splash is declared as imgSpals (the name is unclear, but it is probably what the layout uses), the check fails on every launch. I want to point the lookup and the error message at R.id.imgSpals and keep the check. Renaming the layout id would also work, but it would touch other resources, so before changing anything I still need to confirm the layout id and look for other references to imgSplash.

The Java callers need fields, not Kotlin getters and setters. I plan to mark languageDone, timer, consentManager, remoteConfig and appOpenAd with @JvmField. I will leave paused and started alone, because nothing calls for them. I will also add a companion @JvmField DEFAULT_VALUE of 0 so it is reachable statically. LanguageActivity gets the same annotations. A test should check that SplashActivity inflates without throwing, and that Java can reach those fields directly.